The company product adapter still asks the old account manager whether the user is logged in, whether they are an active or pending member, and starts login through it. Other company and contact screens now get that state from the newer account manager. This adapter should do the same, so that its login gate and add-product dialog agree with the rest of the app.

Right now the add-product click listener in CompanyProductAdapter reads isMemberActive into isRealUser and isMemberPending into isMember from AccountManager.getInstance(), and uses them to pick which dialog to show. The product-list click handler checks isLoggedIn on the old manager and calls login there before opening the product list URL for companyId. Nearby screens such as CompanyHomeFragment and CommerceSquareItemView are moving these same checks to AccountManager2. If this adapter stays on the old source, a user could look logged in on one company tab and logged out in this section, or see the wrong member dialog.

I'm swapping only these call sites to AccountManager2.getInstance() and adding the import. The old AccountManager import stays, because some other files keep calling it for things like showLogin or loginWithCallback, and it's probably simplest to leave it alone. I still need to check that AccountManager2 exposes isMemberActive, isMemberPending, isLoggedIn and login with the same meaning. A test should pin down that a logged-out tap calls login and returns without opening the URL. It should also check that an active member gets the authentic_ing dialog.